The paywall Compose screens have drifted from the helpers they call, so the prompt paywall dialog no longer lines up with the current campaign model, header-image lookup and shared button. The dialog should build against those APIs again and still show the prompt-specific header artwork.

PromptPaywallDialog computes its banner with getPaywallHeaderRes, passing the campaign's payWallHeaderImage property and a defaultV2 = true flag. The helper now distinguishes prompt artwork from the banner with an isPrompt flag, and PaywallHeader already passes isPrompt = false. The campaign exposes the image through getPayWallHeaderImage(). So the dialog should pass the image from that getter with isPrompt = true. I keep the remember(campaign) key, so the value is still recomputed only when the campaign changes, and a null campaign or image still goes straight to the helper.

The accept button passes enabled = true and buttonHeight = 45. I need to check the shared button's signature; probably those parameters are gone or are now defaults. Either way I drop them and keep the text, the onClick that calls onAccept() then dismissInternal(), and the white text color. If the default height is not 45, the button will look different, so that needs a look. A test should pin down that the dialog asks for the prompt variant, handles a null campaign, and that accept still fires onAccept and dismisses.